The tutor assessment test in the mall test suite does not check anything yet. It taps through the whole flow: it opens the staff list, picks Carol, scores two questions, submits and confirms. But it only prints the request query, the dialog text and the saved body to stdout. A regression anywhere in that flow would still pass. The test should make real assertions. It should check how an already-scored staff member's score is shown, what the assessment request asks for, the header values on the sheet, the confirmation total, and the payload sent on save.

Right now auditAndScoreAnAssessment in TutorTest seeds the staff list with a single unscored entry for Carol. It opens the tutor assessment screen from the My tab, taps Carol's row, fills in 45 and 30 for the two questions and submits. Then it confirms the dialog and waits for the activity to finish. Its only outputs are three System.out.println calls, for the GET query, the dialog content and the POST body. Those were useful for finding out what the app actually sends. But they assert nothing, so the test is really a smoke test that only fails on a crash.

I want to turn each of those probes into an assertion, and also cover something the current fixture never reaches: how a row that already has a score is displayed. I'll add a second entry to the staff list response, Dan, with hasAssess true and score "80.0". I expect his row's tv_score to read "80 " followed by the get_score string. That expectation means the list formats "80.0" as "80". It also means the row uses the localized suffix and not the raw value. I take the text from the row found by name through Mall.row. That keeps the check independent of row order.

For the detail request, I'll assert the exact query "planId=41&taskId=42&staffUserId=2002". This ties the tapped row's planId, taskId and staffUserId to the request. The sheet loads asynchronously, so before reading its header I wait for tv_name to show "Carol". Only then do I compare tv_pass_score to map_tutor_pass_score formatted with 60. Checking right after the activity opens would be racy.

The confirmation dialog should show submit_map_assessment_score_tip formatted with "75.0", the sum of 45 and 30. I build expected strings from resources rather than hard-coding them, so the test survives copy changes and follows whatever locale Robolectric resolves.

For the save body, I'd rather not parse the whole JSON and pin every field. The serializer probably emits extra fields I don't care about, and the order inside each question object past the ones I list isn't something I want to lock down too tightly. So I check with contains for four things:
- each question object's leading fields, with its answer as 45.0 and 30.0
- planTaskAssessStaffId 77
- beAssessedId 2002

The answers as doubles and the trailing commas follow the serializer's output. The commas stop a match on a prefix like 770. I pass the body as the assertTrue message, so a failure shows what was actually sent. This needs a static import of assertTrue. The local View variable for Carol goes away because I inline the Mall.row call, so the android.view.View import becomes unused and should be dropped.

Edge cases worth keeping in mind: Dan's entry has no planId or taskId. Tapping him would send a different query, but the test never taps him, so it only exercises rendering. The received-request lists are read with get(0). The seeded flow should hit each endpoint exactly once before those reads, and I'm relying on waitFor(assessment::isFinishing) to make sure the save has been recorded before I read it.